OMAMeasure keeps a configurable measures dimension name that nothing appears to configure, so it always ends up "Measures". This unused flexibility clutters the class and makes the unique name look variable when it is not. The measure should just report the fixed Measures dimension.

OMAMeasure keeps m_measuresDimensionName, which starts as "Measures" and can only change through setMeasuresDimensionName. getDimensionName returns the field, and getMeasureUniqueName builds "[" + field + "].[" + m_measureName + "]". This is part of a wider cleanup of dead members across the codebase, such as unused getters, setters and constructors. I expect the setter has no callers, but I still need to confirm that across the project, including reflective or configuration-driven use. If nothing calls it, the field is a constant in disguise.

I will drop the field and the setter and hardcode "Measures" in both getters. I am not adding a named constant because only these two methods use the name. The output stays identical: getDimensionName returns "Measures", and getMeasureUniqueName returns "[Measures].[name]". A test should pin both strings for a sample measure name. It should also cover a null m_measureName, which still concatenates as "null", unchanged.